The factory that builds the ad components carries near-identical private helpers. getContext2 has the same body as getContext. getIdentity2 and getIdentity3 have the same body as each other and differ from getIdentity only by name. A helper named getEventHolder2 actually returns a BundleHolder. The Clock argument is also wrapped in a cast that adds nothing. This makes the switch over variants hard to read and invites the copies drifting apart unnoticed. I want one helper per kind of lookup, each named for what it returns, and the Clock noise gone. Behaviour must not change.

The switch in ComponentFactory builds three different products depending on the variant. All three branches use private static helpers that cast the incoming Provider and pull something out of it. getContext and getContext2 both cast to ContextSource and call getContext(). getIdentity2 and getIdentity3 both cast to ParamSource and call getIdentity(). getEventHolder2 reads holder.bundle off a Holder and returns a BundleHolder, so its name suggests it returns the same thing as getEventHolder, which it does not. The branch that passes DefaultsModule.clock through Objects.requireNonNull also casts the result to Clock. That is probably redundant, since requireNonNull returns the field's own declared type.

The problem is duplication and misleading naming, not wrong behaviour. I fold the copies into a single getContext and a single getIdentity and point each call site at them. I rename getEventHolder2 to getBundleHolder so the name says what it returns. I considered keeping the numbered variants as one-line delegates, but that preserves the confusing names for no benefit, since they are private. The remaining getIdentity needs a look before I delete the other two: its body should be the same ParamSource cast and getIdentity() call, or the swap would change behaviour. getEventHolder stays as it is, still reading the nested field directly, so a null holder still throws NullPointerException.

Once the cast goes, the Clock import is probably unused in this file and can be dropped. I should confirm that DefaultsModule.clock is declared with a type the constructor accepts, or compilation will fail. The constructor arguments keep their order in every branch, including the default branch that builds f2_2.a() and new b2_2(0) in place. Since the helpers are private, no callers outside this class can break. Other files may still reference these names reflectively, though, so a quick search is worthwhile.

A test should build each variant: 0, 1, and something else such as a negative value. It should check that each receives the same context, bundle holder, settings holder and identity objects the providers supply. It should also confirm that the requireNonNull message still fires when the clock is null.